GalleryHelper's three URL-list builders (cameras, photos, Instagram) each use a local list misspelled as "ulrList". The same typo is copied into callers like PhotosFragment, and similar misspellings and bare literals sit in other screens. The cleanup should fix the spelling without changing behaviour, so the code reads correctly and the typo stops spreading into new code.

In GalleryHelper, getCamsUrlList, getPhotoUrlList and getInstagramUrlList each build a local "ulrList". The first maps each camera id through UrlFactory.getWebCamImage. The second maps each photo id through UrlFactory.getPhotoImage. The third copies each Instagram item's URL unchanged. All three return the list. The name is only a typo for urlList, and because it is local, renaming it cannot change anything for callers. Empty inputs still give empty lists. A static analyser or reviewer would flag it, and PhotosFragment.updateView copied the spelling, so I rename it there too.

This is a rename only, with no refactor. The three methods look alike, and a shared generic mapper is tempting, but each one gets its URL in a different way. Merging them would mix a behaviour change into a typo fix. Alongside, I fix the other misspellings in the same files: conditionsTempraturF in ReportMammothFragment, and alertIniter and erorAlert in VideoPlayerActivity. I leave getTempuratureF and setTempuratureF alone because they are methods on other classes, and renaming them would spread much wider. I replace magic setState numbers and the "video URL" extra key with named constants. For the key, whoever puts the extra must use the same constant, or the video URL arrives as null, so that needs checking. A test should assert that each list keeps the order and count of its source.